The subscription screen's binding code sets view visibility with bare integers, 8 and 0, and needs comments to explain that 8 means gone and 0 means visible. This makes the plans, loading indicator and subscribed or unsubscribed views hard to read and easy to get wrong when edited. I want these assignments to use the framework's named visibility values so the intent is obvious without comments, while on-screen behaviour stays exactly as it is today.

Several values in this binding hold visibility. plansVisibility depends on skuMissing. hiddenWhenSubscribed and shownWhenSubscribed depend on subscribed. loadingVisibility depends on skuMissing again. All of them are assigned from literal 8 and 0. The surrounding comments exist mostly to translate those numbers, for example "8 is View.GONE and 0 is View.VISIBLE" and "gets 8 (gone)". The numbers are correct, but a reader has to remember the Android constants to check each ternary, and it is easy to flip a pair.

I am swapping each literal in those ternaries for View.GONE or View.VISIBLE, keeping the same branch order. That means skuMissing maps to GONE for the plans and to VISIBLE for the loading view. subscribed maps to GONE for hiddenWhenSubscribed and to VISIBLE for shownWhenSubscribed. Because GONE is 8 and VISIBLE is 0, the runtime values do not change. I am trimming the comments that only decoded the numbers and keeping the parts that explain when each state applies. I am leaving the else-branch defaults, shownWhenSubscribed = 0 and loadingVisibility = 0, alone. They are initial values outside the visibility ternaries, and I don't want to widen the edit. The dirtyFlags bit constants are also untouched, since they are a separate concern.

The file must have android.view.View imported. A generated-style binding like this probably already does, but I still need to check. A test should pin down the visibility of each view in both the subscribed and unsubscribed states, and in the SKU-present and SKU-missing states, so that any accidental swap of GONE and VISIBLE shows up.